The request hub tests only cover plain HTTP against a local server, so nothing checks that a request to an https address actually completes and reports back to native code on the next update. The app is expected to talk to HTTPS endpoints, so a regression there (TLS setup, certificate trust, or the result not reaching the callback) would go unnoticed. I want a test that makes an HTTPS request through the app against a local server, and shows that the completion arrives on update with the right id, status 200 and the body.

Right now the `@Before` method in `JNIHttpHubTest` starts a plain `HttpServer` on 127.0.0.1 with an ephemeral port. It registers an anonymous handler that answers each path with its own name, minus the leading slash, as the body. The tests then call `app.httpRequest` against `base`, pump `app.update()`, and check the recorded `nativeOnRequestDone` calls from `Engine.find`. Every request goes over http, so the TLS path of the hub is never exercised.

I want the HTTPS test to look just like the existing ones: same path-echo behaviour, same assertion on the recorded call text. So I'll pull the anonymous handler out into a static `PATH_NAME` field and use it for both the plain server and a new `HttpsServer`. Copying the handler would also work, but two copies could drift apart, and the expected body "rank" depends on that exact echo logic. The plain server setup stays as it is apart from pointing at the shared handler.

For the HTTPS server I load a PKCS12 keystore from the test classpath resource `/https.p12` with password "testpass". I feed it through a `KeyManagerFactory` into a TLS `SSLContext` and put that in an `HttpsConfigurator`. The client side isn't something I can easily swap from the test, since the request goes through the app's own stack. So the server's certificate has to be one the test JVM already trusts, which the surefire configuration in pom.xml is meant to arrange. I still need to check that the resource and that pom setting exist and match this key, including a subject that fits 127.0.0.1. I'm creating the HTTPS server inside the test rather than in `@Before`, so the other tests don't pay for it. It binds to port 0 like the plain one, and I stop it in a `finally` so a failed assertion doesn't leave it running.

The test sends a request to "/rank" with id 61, then calls what is probably the existing `updateUntil` helper, waiting for one completion. It asserts the recorded calls read exactly "[nativeOnRequestDone(61, 200, rank)]". That pins down four things: exactly one callback, the id passed through, a 200 status after the TLS handshake, and the decrypted body. If trust isn't set up, the callback would probably report a failure status instead, and the exact-string check makes that show up clearly rather than passing quietly.